The web view container lets HTTPS pages load every kind of plain-HTTP subresource, which is more permissive than wanted. Opening fullscreen video can also fail when the container has no host activity. Mixed content should follow the browser's default compatibility behaviour, and fullscreen should be declined cleanly without an activity.

In the LOLLIPOP-and-up branch of the settings setup, the container calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW, because pages that embed some HTTP media would probably break. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two and matches how the system browser treats mixed content, so I'm switching to that. Older API levels stay untouched, since the branch only runs on LOLLIPOP and later.

In the chrome client's onShowCustomView, a second request is already turned down by calling callback.onCustomViewHidden() and returning when customView is non-null. The fullscreen path probably needs outActivity to host the view. When outActivity is null, the method should go past this guard and likely fail. I'm adding outActivity == null to the same guard, which reuses the existing decline path and lets the page know fullscreen was refused. A test should check that a null activity triggers onCustomViewHidden, and that the mixed-content mode is set to compatibility.